Logging across the weather app is done by hand at every call site. Each site fetches `WeatherHelper2.logger`, null-checks it, and calls `JsonTreeLogger.logChunked` with a raw numeric level. The autocomplete error path in `AutocompleteErrorCoroutine` repeats this boilerplate. It should log errors the same concise way as the rest of the codebase, so that logging behaviour stays consistent and is easier to read.

When `getAutocompleteResult` fails, `AutocompleteErrorCoroutine` does several things:
- It builds a message from the exception's simple class name and its localized message.
- It reads `WeatherHelper2.logger` and, only if that is non-null, calls `JsonTreeLogger.logChunked` with level 6 and the view tag, using an empty string when the tag is null.

The same pattern appears in many other places, including `ClickHandler2`, `CommonUtils`, `GidFetcher`, `RemoteRefreshSync`, `WeatherLocalRepository` and `DesktopModeDetector`. Those are being moved to the `SLog` facade in `com.samsung.android.weather.infrastructure.debug`, so this file should follow. Level 6 is the error level, so the call becomes `SLog.e(tag ?: "", errorMessage)`.

I'm relying on `SLog` to handle the missing-logger case itself, which needs a check in its implementation. I keep the empty-tag fallback and its comment, and I leave the no-internet and unknown-location handling untouched. The file needs the `SLog` import. A test should confirm two things: a thrown exception produces one error-level log with the expected message, and a null tag is logged as an empty string.